The tag list adapter still casts the result of every findViewById call to TextView or LinearLayout. With the generic findViewById available, those casts are redundant, and the IDE and lint flag them. The lookups should read plainly without the casts, and the rows should behave exactly as before. This keeps the adapter consistent with the rest of the app, which is getting the same cleanup.

In getView the adapter inflates R.layout.tag_item when there is no recycled view. It then looks up textView1, textView11, textView2 and textView22 and the two LinearLayouts group1 and group2, each with an explicit cast. The tags are parsed by splitting on a colon, and the click listeners call context.LoadTags with the text of tv1 or tv2. Because findViewById is generic (T extends View), the declared type of the local variable already fixes the return type. That makes each cast dead weight and a standing lint warning. The fix is to drop the casts and keep the typed declarations. I considered the alternative of declaring the views as plain View and casting at the point of use, but that would add noise rather than remove it.

This is a pure refactor. The split logic, the strarray.length==2 guard and the listeners do not change. That includes the existing behaviour where a malformed entry leaves the recycled row's old text in place, which this cleanup does not touch. The quotes adapter and the exit dialog in MainActivity get the same treatment, so the codebase ends up uniform. No new test is needed beyond confirming that it compiles and that tapping either tag cell or its group still loads the right tag.